Tests that start the dashboard activity never shut it down, and the dashboard leaves its task list's cursors open when it is destroyed. Leaked cursors and a live activity can spill over into later tests. Each test should end with the dashboard fully torn down and nothing left open.

In this reminder test, tapping the notification builds a DashboardActivity from the tap intent with setup().get(). The test checks that the next started activity is TaskEditActivity with the right taskId, then ends with the dashboard still resumed. It never pauses, stops or destroys it. The dashboard's onDestroy calls DBHolder.closeDB(), but from API 11 on the list adapter's cursors are not managed, so they stay open. The fix is to close them in onDestroy by calling changeCursor(null) on the TaskListAdapter, after a null check on the adapter.

On the test side, I keep the ActivityController instead of calling .get() right away. I read the activity through dash.get() for the shadowOf check and finish with dash.pause().stop().destroy(), which runs onDestroy. That way the cursor cleanup is exercised too. This needs the ActivityController import. The same pattern goes into the provider, widget and launcher tests that also build the dashboard. Where one test builds it twice, the first instance is destroyed before the second is built. The assertions stay unchanged. The test should pin down that the teardown completes without an exception.